The terms-and-conditions screen no longer fits the shared activity base and utilities. It uses its own names for the layout hook, the view-model lookup, the stored key-value settings, the click helper and the language-tag helper, while the splash and main screens and the feedback dialog use a common set. Please bring this screen in line so that it builds against the shared base. Nothing the user sees should change: the same flags and device identifiers must be stored on confirm, and routing must stay the same.

Today the screen gives its layout through an overridden `layoutId` property and gets its view model with `lazyInstance`. The confirm button uses a `click` helper. Inside it, the screen writes `agreeTerm` to `dataMap` before branching. On an Obritra device it goes straight to `MainActivity`. On other devices it stores `serial_number`, `wifi_mac_address` (only when not empty), the two IMEI slots as longs and `app_language_tag`, then reads `is_vin_smart_login` and `has_smart_otp` to choose the next screen. Later, when services load, the `gateway` entry's URL is written to `vsmLink`.

The need comes from the shared base and the utilities. The splash and main screens now override `getLayoutResId()`, call `getViewModel(...)`, read and write through `preferences`, and call the language tag as an extension on the context. The feedback dialog uses `setOnSafeClickListener`. This screen still uses the older names, so it has to follow.

I am making a direct rename rather than adding aliases in the base class. Aliases would keep two names for one thing, and the other screens already show which name is meant to stay. All logic stays in place: every key name, the early write of `agreeTerm`, the empty-MAC skip, the `toLong()` on the IMEI values and the `break` after the first `gateway` match. Only the receivers and the helper names change.

Some edge cases need care. I assume `preferences` is the same store that `dataMap` wrapped, because the splash screen reads `agreeTerm`, `is_vin_smart_login` and `has_smart_otp` from `preferences`. If it were a different store, the routing at launch would break, so I want to confirm it against the base class. Whether `setOnSafeClickListener` adds debouncing that `click` lacked still needs a look. If it does, a quick double tap on confirm would start `MainActivity` once instead of twice, which is harmless but worth knowing. The extension form of `getLanguageTag` should return the same tag as the old call that took the activity, and I will check its body. The import list has to drop `click` and pick up the new listener. I also need to look at the rest of the file, such as the `onCreate`/`initView` override, for other references to old names.

A test should cover the confirm flow on a non-Obritra device. It should check that every expected key is stored, that `wifi_mac_address` is absent when the MAC is empty, that `agreeTerm` is set on both branches, and that the three routing outcomes stay the same. It should also check that `vsmLink` receives the URL of the `gateway` service.